The weekly reminder alarms for each weekday (Monday through Sunday) and the daily "word" alarm get their repeat interval from hand-written millisecond literals. One form is a bare day count multiplied by a large number, the other is a chain of hours, minutes and seconds. They read differently, it is hard to confirm at a glance that they mean "one week" and "one day", and the arithmetic is done in int. The intervals should read plainly as a week and a day, use one form across all eight alarms, and be computed as long values, without changing when any alarm fires.

Each setXxx_notification method builds a Calendar for its weekday, gets the AlarmManager from ALARM_SERVICE, and calls setRepeating with RTC_WAKEUP, the calendar's time in millis, an interval of 7 * 86400000, and the pending intent for that day. The daily word alarm does the same with 24 * 60 * 60 * 1000 and pendingIntent_word inside a try block. setRepeating takes its interval as a long, but both expressions are int expressions that get widened after the multiplication.

The values themselves are right today. 7 * 86400000 is 604,800,000 and 24 * 60 * 60 * 1000 is 86,400,000, and both are well below the int limit, so no overflow happens and the alarms fire on the intended cadence. The real issue is upkeep. 86400000 is a bare number that a reader has to count out, the daily alarm spells the same value a second way, and the int arithmetic is a trap. If someone later stretches one of these intervals, for example to several weeks, the product can silently overflow into a wrong or negative interval before the widening to long.

I'll use the platform constant AlarmManager.INTERVAL_DAY for both cases: 7 * AlarmManager.INTERVAL_DAY for the seven weekday alarms and plain AlarmManager.INTERVAL_DAY for the word alarm. The constant is a long, so the multiplication is done in long arithmetic, and it states the unit in words. There are other routes: add a 7L suffix, pull out a local WEEK_MILLIS field, or use TimeUnit.DAYS.toMillis(7). The L suffix fixes the arithmetic but leaves the magic number. A new field adds a name I would have to keep in step with the platform. The AlarmManager constant sits right beside the call that uses it and is the idiom Android documents for setRepeating intervals.

This is purely a change of expression. The resulting intervals are numerically the same as before, so the alarm schedule, the request codes, the FLAG_UPDATE_CURRENT pending intents, and the first trigger times from each Calendar are all unaffected. Some things are left as they are, and I am not touching them here. setRepeating remains inexact on newer API levels. A fixed millisecond week will still drift by an hour relative to wall-clock time across a daylight-saving change. The seven weekday methods remain near-copies of one another. Folding them into one helper would be a worthwhile cleanup, but it is a separate change with its own risk.

I want every occurrence covered. That means all seven weekday methods and the word alarm, so no 86400000 or hour-minute-second chain is left in a setRepeating call in this file. It still needs a look whether other classes, such as boot receivers that re-arm these alarms after a restart, schedule the same intents with literal intervals. If they do, they should get the same treatment so the intervals stay consistent, but I will check rather than assume.

For a test, the useful thing to pin down is the interval each setRepeating call receives. Using a shadow or mocked AlarmManager, I would assert that each weekday alarm is registered with an interval of exactly 604800000L and the word alarm with 86400000L, together with RTC_WAKEUP and the expected trigger time. That confirms behaviour is unchanged, and it would catch a future edit that reintroduces a wrong or overflowing interval.